The converter job code is cluttered with explicit casts on every UnoRuntime.queryInterface call. It also casts the return of loadComponentFromURL, which already hands back an XComponent. These casts are redundant with the current UNO Java API and trigger "unnecessary cast" warnings. The warnings drown out the ones that matter, and the nested cast around the style families supplier makes one expression hard to read. The wanted outcome is cleanup only: the same code without the superfluous casts, behaviour unchanged, and fewer compiler warnings in this class. The related classes get the same treatment.

Right now ConverterJob wraps each UnoRuntime.queryInterface result in an explicit cast to the interface it asks for. This happens in several places. The interaction handler queries XInteractionPassword, XInteractionPassword2 and XInteractionSupplyAuthentication on each continuation. The loader is fetched as XComponentLoader from the desktop. The loaded component is queried for XModel. The model properties come through XPropertySet, the CSV import's page styles through XStyleFamiliesSupplier and XNameContainer, and close uses XCloseable. On top of that, the result of loader.loadComponentFromURL is cast to XComponent.

The root of the noise is that queryInterface in the UNO Java runtime is generic. The overload that takes a Class<T> returns T, so the casts add nothing at compile time and the compiler flags them as unnecessary. The same holds for loadComponentFromURL, whose declared return type is already XComponent. None of the casts can fail or narrow anything, so dropping them keeps the bytecode semantics: queryInterface still returns null when the interface is unsupported, and every existing null check stays exactly where it is.

The only spot that needs care is the CSV branch. There the XStyleFamiliesSupplier cast sits inside parentheses so that getStyleFamilies() can be chained onto it. With the generic return, the chained call works directly on the queryInterface result, so the parentheses go too. Behaviour there is unchanged as well. As before, a model that does not support XStyleFamiliesSupplier would throw a NullPointerException on the chained call rather than be skipped, because nothing checks that intermediate result. I am not touching that; this pass is about casts only.

I could have added @SuppressWarnings or turned the warning off in the build. That would hide the symptom and leave the clutter in the source, and it would also mask genuinely redundant casts someone adds later. Removing the casts is simpler and makes the code read the way the API is typed. I also keep the variables' declared types, such as final XPropertySet xPropSet, instead of switching to local type inference. That way the types stay visible, and a changed interface argument would still be caught at compile time.

The same pattern appears elsewhere, so I clean it up consistently. REInstance does the same thing in its URL resolver continuation and in the connection setup: XUnoUrlResolver, XMultiComponentFactory, XComponentContext through a nested XPropertySet cast, XDesktop, and XMultiServiceFactory. Watchdog casts DEFAULT_CHECK_TIMEOUT_MILLIS to long when assigning it to a long; that cast is probably redundant, though I will confirm the constant's declared type before dropping it. Cache casts an expression that is already a double to double in its progress log. These are all cast-only edits.

Since nothing functional changes, no new behavioural test is really warranted. What matters is that the module compiles cleanly with the unnecessary-cast warnings gone. Existing conversion tests should still pass for the cases the touched code covers: password-protected input through the interaction handler, hidden changes or comments through RedlineDisplayType, CSV import with the Default page style, and component closing. A quick check that a load failure still yields a null component and the same job error would confirm that the null handling around queryInterface is intact.